In the SariBloc class, the block order field is stored as a boolean. It can only hold true or false, so blocks inside an operation cannot be given a real position or sorted. The order member should hold an integer, like the ID fields next to it.

Right now GWDCSariBloc sets up mWD_SariBlocOrdre as a WDBooleen. The other numeric members, mWD_SariBlocID and mWD_SariBlocIDSariOperation, are WDEntier8. "Ordre" clearly means a position in a sequence, so a boolean is the wrong type. Any ordinal given to it collapses to two values, which breaks ordering and probably round-trips to storage. I'm switching its initializer to WDEntier8 to match the ID fields. Using a separate wrapper or converting where it is read would just hide the wrong declared type.

Once that is done, WDBooleen is no longer used in this class, so its import goes. Code that reads or writes this property, such as any WDPropriete descriptor, serialization, or code that compares it as a boolean, still needs a look, though members are typed as WDObjet here. A test should set orders like 0, 1 and a larger value, read them back unchanged, and check that blocks sort by that value.